Switching work onto the io thread pool currently goes through several near-identical in-house runner helpers, spread over different packages with different method names. Every call site, including the encrypted-file read here, should use the standard kotlinx coroutines API directly, so the code is consistent and easier to follow.

Right now invoke hands EncryptedFileReader(filePath) to CoroutineRunner.runIn along with AppDispatchers.io and returns the untyped result. Other call sites do the same job with runOn, withContext, execute or runInContext, imported from coroutines, dispatch, fd, app.coroutines or concurrent. That spread is the problem: each helper hides one plain dispatcher switch. I will call kotlinx.coroutines' withContext with Dispatchers.IO directly and keep the return type Any?, so callers that cast the result see no change. Writing a single shared wrapper instead would only add another layer over the library.

This depends on EncryptedFileReader fitting withContext's block parameter, a suspend lambda with CoroutineScope as receiver. RunInIoContext itself is declared as suspend (CoroutineScope) -> Any?, so the reader is probably the same kind of type, but I need to confirm it. I should also check that AppDispatchers.io really was Dispatchers.IO. Elsewhere AppDispatchers.background also moves to Dispatchers.IO, which is worth checking. Once no callers remain, the old runner helpers may be removable. A test should check that the read runs off the caller's thread, that its result comes back unchanged, and that an exception from the reader reaches the caller.